The email suggestion filter coroutine in the text-field component declares its state fields, constructor parameters and casts with unclear short type names (csb, kf3, and qpe for the result check). That makes it hard to see that the two fields hold Compose mutable state and that the lambda receives a coroutine scope. Across the related coroutine lambdas in the project, these types should be written with their readable Compose and Kotlin names. The goal is clearer code for anyone maintaining the suggestion logic, with no change in behaviour.

Right now EmailSuggestionFilter keeps $filteredEmailSuffixes and $isSuggestionListExpand as csb<List<String>> and csb<Boolean>. The constructor takes the same types. invoke casts its first argument to kf3 before calling create, and invokeSuspend begins with qpe.b($result). Together with the @rw3 annotation that names CommonTextFieldKt$EmailTextField$1$1, these read as the mutable state holders, the coroutine scope and the result check of a Compose effect lambda. Nothing in the names says so, which makes the filtering logic harder to follow.

I plan to rename them to MutableState, CoroutineScope and ResultKt and add imports for androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The field names and constructor order stay the same. I am not touching the filtering body or the byte table that invokeSuspend passes to TEA_Mini_Dec_01. This is a type-naming pass only, so the control flow should come out identical. Other lambdas in the project, such as FavoriteToastEffect, ProductDetailScreenLambda and StaleEntryCleaner, get the same treatment so the naming stays consistent. Some of them use different short names (vfb, ytf, bc3) for the same roles, which is one more reason to spell the types out.

The risk is a name that resolves to something else. Every remaining caller of this constructor probably still passes csb-typed values and needs a look. I also need to confirm that ResultKt really exposes b with the expected signature. A test should build the lambda with two state holders and check that the filtered suffix list and the expand flag end up as they did before for the same text.